The interceptor binder interface is hard to read and hard to review. Its interceptEvent method takes parameters named paramString1, paramString2, paramBundle and paramLong, so a caller can't tell which string is the origin and which is the event name, or that the long is a timestamp. The Stub's onTransact also matches the descriptor query on the bare number 1598968902. I want meaningful parameter names and a recognizable transaction code, with no change at all to the wire format or behavior.

Right now interceptEvent is declared on the interface and implemented in the Proxy with four opaque parameter names. The Proxy writes the interface token, then the two strings, then a presence flag (1 followed by the bundle, or 0 for null), then the long. It transacts with code 2. The surrounding comment already says the layout mirrors the listener's logEvent, so the arguments are an origin, an event name, a params bundle and a timestamp. I'm renaming them to origin, name, params and timestamp in both the abstract declaration and the Proxy, and updating every use in the Proxy body. The write order and the null-bundle branch stay exactly as they are.

In onTransact, the case for 1598968902 answers the descriptor query by writing the interface name. That number is the value of Binder's INTERFACE_TRANSACTION constant, so I'm using the named constant. It's a compile-time int, so it works as a switch label and the compiled behavior doesn't change. I'm choosing a pure rename over any restructuring, such as reusing a shared descriptor constant for the repeated token string, to keep the change small and plainly behavior-neutral.

Renaming parameters doesn't affect Java callers, since they bind by position. Any subclass of Stub that overrides interceptEvent keeps working whatever names it uses, though it's probably worth updating those names for consistency. A test should pin the parcel layout: a round trip through the Proxy and the Stub's code-2 path should deliver the same origin, name and timestamp, and a null bundle should arrive as null. A descriptor query should still return "com.google.android.gms.tagmanager.IMeasurementInterceptor".